On the Pick'em Plus match and league pages, tapping a selection's name in a market table sends no analytics event, so we cannot see how often users look at selection names. Tapping one should record the league name, the market name, the selection name and the selection's 1-based position. The same should happen on both pages, so product can compare engagement across the two screens.

The match screen composable takes callbacks for headers, filter pebbles, visible items, selections, alt lines and back. It passes most of them down into the market list. It has no hook for the toggle on a selection table's label, so a tap there does nothing we can observe. The list probably already accepts an onSelectionTableToggle lambda that hands back the table, the selection and its index. I'll wire that into a new onClickSelectionLabel parameter typed on a small data holder. I build the holder in the composable by destructuring the triple. The league comes from table.analyticsData.leagueName, which can be null, so I use orEmpty(). The market comes from table.marketName and the selection name from selection.selectionName. The index gets index + 1 because analytics wants a 1-based position.

I could pass the raw table and selection up to the fragment instead. But keeping the mapping in the composable means each ViewModel only forwards a flat payload to marketCollectionInteractionHelper.trackSelectionNameTapped. The league screen gets the identical mapping. Both fragments bind the callback to the ViewModel method, and the match fragment passes it positionally, so its argument order has to match the new parameter order. A test should tap a selection label on each page and check that the tracked event carries the league, market, selection name and 1-based position.